On the overseas story task detail page, the description sections ("项目说明", "社区介绍", "结算", "特别注意") are built with a parameter on BrandLaunchDescWebViewModel that no longer matches how the model expresses whether a section is expanded by default. The mapper has to be brought in line, so that project description and community intro still open expanded and settlement and special-notes still start collapsed.

Right now OverseasStoryTaskUiMapper builds each description block through four small helpers: appendFlowDetail, appendCommunityDetail, appendSettlementDetail and appendSpecialDetail. Each reads one trimmed, non-empty field from info.category and passes a boolean named showAllText. Flow and community pass true; settlement and special pass false. The view model is probably moving to a parameter named expand, which says more plainly that it sets the initial expanded or collapsed state rather than some text-length behaviour. With named arguments, the mapper won't compile until it uses the new name. That needs checking against BrandLaunchDescWebViewModel itself.

So I rename the argument in all four helpers and keep every boolean as it is: true for "项目说明" and "社区介绍", false for "结算" and "特别注意". I'm not changing the trim, the empty-skip or the order the items are appended. I also won't add a default value for expand and drop the argument here. Being explicit per section makes the intended state easy to read. The binder or adapter that reads this flag, and any other code that builds BrandLaunchDescWebViewModel, has to move to the new name too. A test should build an info response with all four details filled in and confirm each produced model's expand value. It should also confirm that a blank detail still produces no item.